The test classes SettingTest and NotesTest each carry their own copy of the same helper for running one service request and waiting for its result. The copies have already drifted (one is static, one is not). Tests should share one helper so that fixes and future tests use the same behaviour.

SettingTest has a private instance method `call` that takes a `Consumer<ServiceFinished<T>>`. It passes in a `ServiceFinished` whose `onSuccess` stores the result in a one-element array. It then blocks with `waitFor` until that slot is non-null and returns the value with an unchecked cast. NotesTest has an almost identical private static copy. Both classes extend `AppTest`, which already owns `waitFor`. So the natural home is a single `protected static call` in `AppTest`, not a separate utility class that would also need `waitFor`.

With the helper in the base class, I delete SettingTest's copy and its now-unused `java.util.function.Consumer` import, and do the same in NotesTest. `AppTest` needs the `Consumer` and `ServiceFinished` imports. Call sites probably keep compiling unchanged, since the name and signature match. One edge case carries over: only `onSuccess` completes the wait, and a null result would never do so. No new test is needed. The existing SettingTest and NotesTest runs should still pass through the shared helper.